The BackBlaze archive service matches job types and job-event data by hand-typed string literals: "Copy", "Move" and "Restore" when registering job factories, and "Job update clip params", "BackBlaze API URL" and "BackBlaze File ID" when handling progress events. The client side has to use the same text. If either side renames one, parameter updates stop without any error. The service should refer to the shared definitions of these names so that both sides stay in agreement and drift is caught when the code is compiled.

Right now the service registers its factories under raw strings. "Copy" and "Move" both map to a `ClipBackupJob.BackupJobFactory`, and "Restore" maps to a `ClipRestoreJob.RestoreJobFactory`. `jobProgressChanged` compares the event type against the literal "Job update clip params", then looks up "BackBlaze API URL" and "BackBlaze File ID" in the event data and writes them into the clip's `BackBlazeParameters`. A comment there even admits these are string contracts with the job client that break silently when one side is renamed. That fragility is the whole problem. A typo or rename on either side means `containsKey` just returns false, and the API URL and file id never get updated.

My fix is to reference named constants instead of repeating literals. The job types go to `ArchiveJob.TYPE_BACKUP`, `TYPE_ARCHIVE` and `TYPE_RESTORE`, the event type to `JobEvent.JOB_UPDATE_CLIP_PARAMS`, and the data keys to `BackBlazeArchiver.DATA_API_URL` and `DATA_FILE_ID`. Putting the keys on the archiver makes sense, since that is probably the code that emits them. I still need to confirm that these constants already exist with values identical to today's literals. No other code file changes here, so if one is missing or differs, this will either not compile or change behaviour. I'll also check that whatever creates jobs by type looks them up with the same constants. With the constants in place the comment about string contracts no longer applies, so I'll drop it. I'll keep the comment about the casts, because a non-`ClipArchiveJob` job still throws.

A test should check two things. First, that a job-update event built with the archiver's constants actually sets the clip's api URL and file id. Second, that each of the three job-type constants resolves to the expected factory in `JobFactoryRegistry`.